Leaving the device encryption close screen while the 60-second resend countdown is running leaves that countdown running in the background after the activity is gone. The countdown should stop once the screen is destroyed, so no stray work keeps touching a dead activity or holds onto it.

When the verification code is sent, the activity disables resendText and creates a local Timer that schedules a TimerTask counting down from 60. The Timer lives only in a local variable, so nothing can cancel it later. If the user backs out or the activity is destroyed mid-countdown, the timer thread keeps firing. It probably posts updates through handler to views that no longer matter, and it keeps a reference to the activity until the count ends.

I'll keep a reference in a countdownTimer field, assigned where the Timer is created, and override onDestroy to cancel it, null it out, then call super.onDestroy(). I considered cancelling in finish(), which is already overridden, but onDestroy also covers destruction that does not go through finish. The null check covers the case where no code was ever sent. If a resend creates a new Timer, the field takes the latest one, and the earlier timer should already have run out. A test should destroy the activity mid-countdown and check that no more ticks reach resendText.